The transfer-initiation row's checkbox call no longer matches the design-system checkbox's current parameter names, so the screen fails to compile. Update the call to the checkbox's present API while keeping the existing checked state, icons, colours and the rule that high-amount items never become checked.

In TransferInitiationsItemRow the checkbox is called with isToBeClicked, uncheckedColor and onCheckedChanged. The shared Solbera components are probably being renamed together, since the same kind of renames appear for SolberaDotsIndicator, SolberaChip, SolberaTopBar and SolberaBanner in other screens. The checkbox now seems to expect checked, tintUnChecked and onCheckedChange. I'll map the arguments one for one: isToBeConfirmed goes to checked, greyN1 to tintUnChecked, and the callback to onCheckedChange. checkedIcon keeps its name. I won't wrap the component or add a compatibility layer, because the other call sites are moving straight to the new names.

The callback body stays the same. When isHighAmount is set it passes false, and otherwise it passes on the new state. A test should confirm that tapping a high-amount row still reports false and that a normal row reports the toggled value. The caller in TransferInitiationItemContent now passes transferInitiationsItem by name, which matches this function's parameter.